The word-of-the-day card stops changing after midnight. A word proposed late in the evening stays on screen into the early morning, and nothing new appears until the time of day climbs back past when the last word was proposed. The card should offer a fresh word after midnight just as it does every few minutes during the day. Separately, the favorites code it draws from has been reorganised: the favorite entry type now lives in a different package with renamed fields, and the database access calls have changed. The word-of-the-day code needs to build and keep working against that.

The refresh check in the word-of-the-day manager works from a minute-of-day value, hours times 60 plus minutes. A new task starts when the refresh is forced, when nothing has been proposed yet (lastProposedMinute is -1), when lastWord is null, or when minuteOfDay minus lastProposedMinute is at least 5. That value wraps to zero at midnight. So if the last word came at 23:58 and the check runs at 00:01, the difference is negative and never reaches 5. The card stays frozen even after the clock passes the old minute again, since no minute of the day is five past 23:58.

The smallest fix is to treat a minute value that went backwards as stale, by adding minuteOfDay < lastProposedMinute to the condition. I could instead work out elapsed time with a full timestamp, or fold in the lastProposedDay field that already sits beside it. But that changes what these fields mean and touches every place that writes them. The backwards check keeps the five-minute rule as it is and covers the wrap. It also fires when the user sets the clock back, and a new word in that case is harmless.

The rest is keeping up with the favorites rework. WordEntry now comes from the data package, and its fields are direction and word in place of language and text. That affects the repeat-skip in pickRandomFavorite, which compares direction and word text, and the post-execute code that sets the word view and picks the "Anh - Việt" or "Việt - Anh" label from direction == 'e'. On the manager, getDatabase() replaces ensureOpen(), and the COUNT and LIMIT 2 OFFSET queries go through rawQuery. I should check that rawQuery on that database wrapper takes a single SQL string, as these calls expect. I'm also adding loadedCount and currentIndex, starting at -1, next to the other state fields for the paging work that is coming. Nothing reads them yet. The rest of pickRandomFavorite stays as it is: the random offset over count - 1 and the fallback that keeps a repeat when there is no second row.

A test should fix the time behaviour. With lastProposedMinute at 23*60+58 and minuteOfDay at 1, a task must start. With the same minute, or two minutes later in the same day, no task should start. At five minutes later a task must start. The first-run case at -1 should still start a task. A second test should cover the renamed fields: a picked favorite that matches the previous word in both direction and text moves on to the next row when count is above one.